Copying files and folders from external storage to external storage misbehaves in several ways. With more than one item selected, the progress totals reflect only the last item. A folder whose contents cannot be listed crashes the copy. Some copy paths can silently write truncated files, leave file descriptors or streams open, and report success or record a database entry even when the copy failed. That entry also seems to point at the destination folder rather than the copied file. Copies should be complete, release their resources, report failure honestly, and show correct totals.

The size-summing pass at the top of the thread loops over `listActivity.fileDataList`. For every selected entry that is not the current directory, it currently resets `flag_中止`, `ファイル数`, `ファイルサイズ` and `処理数` and then calls `ファイルサイズの取得`. Because the reset sits inside the loop, each selected item wipes out the totals gathered for the previous one. When several items are selected, the progress figures describe only the last one. I'm moving the four resets to just before the loop, so they run once per copy job and the sums build up across the whole selection. Since `flag_中止` is a static that the cancel action presumably sets from the UI thread while this worker thread polls it, I'm also marking it `volatile` so the worker sees the change.

In `Copy_Folder_再帰`, `source.listFiles()` goes straight into a for-each. It returns null when the directory cannot be read, because of permissions, an I/O error, or removal partway through, and that throws a NullPointerException. I'm storing the array, checking it for null, and treating an unreadable folder as empty. Handling it this way keeps the rest of the tree copying instead of aborting the whole job. I'm not adding any new error reporting here.

The channel-based copy that opens a `ParcelFileDescriptor` declares `pfd` inside the try block and never closes it. The channels are closed in the finally block, but the descriptor leaks. I'm hoisting `pfd` next to the two channels, initialising it to null, and closing it in the same finally. The second channel-based method calls `transferTo` once for the full size. That method may move fewer bytes than asked, which leaves a short file with no error. The first method already loops and advances the position by what was actually transferred, so I'm using the same loop here rather than inventing another approach. The stream-based method has catch blocks but no cleanup, so I'm adding a finally that closes `in` and `out` separately. Each close is null-guarded and has its own try, so a failure closing one cannot skip closing the other.

`Copy_File_Stream_New` closes `fis` and `os` without null checks. If opening either one throws, the finally throws a NullPointerException of its own and hides the real error. It also always calls `CopyCommon.データベースに登録` and always returns true. I'm adding a success flag that is set only after the read/write loop finishes. The closes get null guards, registration happens only on success, and the method returns the flag. The target passed to registration looks like the destination folder, so I'm registering `target` joined with the source name. That is probably what the other copy paths record, and I still need to check that they do.

The return value now changes from always true to possibly false, so every caller of `Copy_File_Stream_New` needs a look to make sure a false result is handled sensibly rather than ignored or treated as fatal. I also want to confirm that `in` and `out` in the stream method are declared outside the try, so the finally can reach them.

Tests should check the following. Selecting two non-empty folders produces file-count and size totals equal to their combined contents. Copying a tree that contains an unreadable subfolder finishes the other files without crashing. A file larger than one `transferTo` call arrives at full length. When `Copy_File_Stream_New` cannot open its output, it returns false and writes no database row. On success, the recorded destination path ends with the source file name.